Editing an older post that has pros and cons loses data. When a pro is marked and the edit is saved, the pros/cons are not stored with the post. The tags shown on its feed card may also be replaced. Saving should keep the marked pros and cons ("∑"-joined, as the review stores them) and keep the post's tags.

Today, the save path of EditPostActivity calls RetroService.retrofitService.updatePost with the title, body, score, sell price and currency, postDetail.postHashtag and the age range. It never passes the pros or cons the user marked in prosConsAdapter, so those choices are probably dropped on the server. It also passes postHashtag where the feed card reads postTag, which is probably why the card's tags drift after an edit. I plan to pass postTag instead. I will also build the pros and cons from prosConsAdapter.selectedList, splitting on isProsCons (0 for pros, 1 for cons) and joining names with "∑" to match how the review stores them. updatePost's signature and the test server probably need to accept the two extra fields, and that still needs a look.

The existing EditPostActivityTest marks a pro and checks RESULT_OK and prosConsDone. I will extend it to fetch the post through getProductDetail for alice/alice-hydra-serum and pin three values. The pros must be "Light texture∑No scent", so the added pro sits beside the existing one. The cons must stay "Small bottle". The tags must stay "skincare,serum,buzzi". An empty cons selection would join to an empty string, which is worth keeping in mind.